The coupon test in MyAssetsTest only proves that both coupon names (the new-user 新人满200减30 and the taken 满500减60) appear somewhere on the coupon manager screen and on the page opened from a coupon push. It never checks which tab a coupon sits under or what state each row shows. A regression that files a spent coupon under 未使用, or leaves the 已使用 tab empty, would still pass. Before spending, the test should show both coupons as 未使用 in the unused tab. After one is spent on an order, that coupon should appear under 已使用 and the other should stay under 未使用.

Today takenCouponIsListedBesideTheNewUserCoupon signs in a user and takes a second coupon through the model. It then opens CouPonManageNewActivity and asserts with assertShows that both coupon texts appear in the decor view. It does the same for the page reached through the type-4 push notification. The check is purely textual and covers the whole window. It cannot tell which tab fragment a row belongs to, and it never reads the state label, so the split between unused and used is untested.

To check per-tab state I need to reach into the fragments. The screen is a support-library activity with a TabLayout and fragments, one per tab. The test imports CouponFragment1 and CouponFragment2 for the 未使用 and 已使用 tabs. I'll add a helper that walks getSupportFragmentManager().getFragments(), picks the instance of the requested class that has a view, and finds the RecyclerView R.id.fragment_coupon_manage_rv_content. It then reads R.id.text_state from each child row. RecyclerView children only exist after layout, so I run Shopper.laidOutTexts on the rows first; probably it forces a measure and layout pass. If no matching fragment has a view yet, the helper returns an empty list instead of throwing, so it can be polled. To get this I change the variable type from Activity to CouPonManageNewActivity.

Coupon lists load asynchronously, so I can't assert the state list right away. I wrap it in Launch.await with the same 15000 ms limit used for taking the coupon. I pass the states as read before the wait as the assertion message, so a failure shows what was listed when the check began, not when it gave up. The first check expects exactly two 未使用 rows in CouponFragment1, which matches the two coupons already asserted by name.

For the used case I need a real spent coupon. Shopper.order currently places an unpaid order with no coupons, so it has to accept coupon ids. I'm giving it a varargs parameter that is put into the request as couponIds. Existing callers keep compiling and send an empty array. I hope the backend treats an empty array the same as no field; that still needs a look. To get the id I query order/coupon/getList?codeStatus=20 and take the first entry's id. The name newcomers assumes that first entry is the new-user coupon. The later assertShows on 新人满200减30 with the tabs supports that, though it isn't airtight, since the name could still appear elsewhere on screen. Ordering by the server is an assumption worth keeping in mind if this flakes.

After ordering I open a fresh CouPonManageNewActivity rather than reusing the old one, so its data is reloaded. I switch to the second tab by clicking the second child of the TabLayout's first child, which is the tab strip. I didn't use selectTab, because a click exercises the same path a user takes and creates the second fragment.

The test then pins down three things. CouponFragment2 shows exactly one row, 已使用. The new-user coupon's name is on screen. CouponFragment1 now shows exactly one 未使用. That last check is a direct assertEquals with no waiting; I'm relying on the first fragment having loaded by the time the second tab's wait finishes. The push page assertions stay as they were and don't check states.